Three category lookups in the view bindings (image view, edit text, text view) spell out the locale class by its full package name inside the lowercasing call. This is noisy and inconsistent with the rest of the code. It should read like ordinary code while behaving exactly as it does now, so future edits don't drift.

Today each binding builds a resource name by passing the category, lowercased with the root locale, into a format string such as category_imageview or category_textview. Null or empty categories take the default string first, so only non-empty values reach the lowercasing. The only problem is readability: the fully qualified java.util.Locale.ROOT repeated three times clutters lines that are already long. I want the short Locale.ROOT. That depends on Locale being imported in this file, which probably it already is but still needs a look; otherwise I add the import.

I won't simplify further by calling toLowerCase with no argument. That would use the device's default locale. Under a Turkish locale, for example, an uppercase I lowercases to a dotless i, the derived name no longer matches any resource, and the fallback label or icon appears silently. The root locale has to stay. A test should set a Turkish default locale and check that a category such as "FOOD" still resolves to the same drawable and strings as before.